Across our hand-written Moshi adapters, JsonReader is imported under the odd alias JsonReader2, and every fromJson signature uses that alias. It reads as if there were a second reader type. We want the plain JsonReader name used consistently, with no change in parsing behaviour.

Right now StoreLocatorJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias adds nothing. Nothing else in the imports visibly collides with the name JsonReader; the nested Options type already has its own alias, JsonReaderOptions. It is unclear why the alias exists, and it makes people wonder whether some other reader is involved. The same pattern repeats in the other adapters, such as CaloriesJsonAdapter, PCDrinkJsonAdapter, EventDataJsonAdapter and AddMealBodyWrapperJsonAdapter, so I'll fix them together instead of leaving a mix.

The fix is purely a rename. I'll import JsonReader directly and use it in each override, and I'll keep the JsonReaderOptions and JsonUtil aliases as they are. Before dropping the alias in each file, I need to check that no file declares or imports another symbol named JsonReader. No behaviour changes, so a successful compile plus the documented adapter behaviour, such as a missing storeID yielding null, should be enough.